The email-check operation fails when an SMTP server sends a reply line that is three characters or shorter. It throws an index error instead of treating that line as the end of the reply. Separately, the MX lookup never releases its DNS directory context. Both should be fixed so the checker is robust and does not leak resources.

In CheckFakeEmailOperation, the loop that reads SMTP replies checks line.charAt(3) to decide whether a dash marks a continuation line. A reply consisting only of a bare code like "250", or anything shorter, makes that call throw StringIndexOutOfBoundsException. I want such a short line to count as the final line of the reply, so I guard it with a length check before the charAt and break out. Lines of exactly length 3 and shorter are covered, and multiline replies keep working as before. A test should feed a bare "250" line and a normal "250-…"/"250 …" sequence.

The MX lookup creates an InitialDirContext and never closes it, so every lookup leaks the context. It has several exit points: the early return when no MX attribute exists, the normal return of the list, and exceptions from getAttributes. Rather than adding close calls at each of those, I wrap the body after construction in try/finally and call ictx.close() in the finally block, which covers every path.